The scan-result list on the grenade match screen picks the icon and suffix label (主机, 靶机, 手雷) for each scanned device by comparing its device type against bare numbers 1, 2 and 3. That is hard to read, and it can silently drift if the shared device-type definitions ever change. The list should use the project's named device types so it stays consistent with the rest of the BLE code.

In the adapter's convert method, CdbScanResultBean.deviceType is compared against the literals 1, 2 and 3. Those map to gateway, target and grenade, and each branch sets the matching mipmap image and name suffix. Any other value falls to the else branch. The meaning of each number lives only in the labels beside it. If the values elsewhere shift, this screen will show the wrong icon or the fallback without any complaint. CdbBleMsg in the cdbTarget bean package probably already defines GATEWAY, TARGET and GRENADE for the BLE message layer, so I'll import it and compare against those instead of adding new constants or an enum local to this activity.

The change is worth making only if CdbBleMsg.GATEWAY, TARGET and GRENADE really equal 1, 2 and 3. I still need to check that, and check that they are compile-time int constants of a type that compares cleanly with deviceType. If they hold different values, the branches would change behaviour rather than just become easier to read. The else fallback stays as it is. A test should give deviceType 1, 2, 3 and an unknown value, and confirm that each row gets the same image and suffix as before.